The view-binding helper that shows and hides views by a boolean state has a name that promises an animation. Every binding class calls it with a trailing 0, and its companion for nullable values already follows a plain "bind visibility" naming pattern. Binding code that mixes the two names is harder to read and search. I want one consistent, accurately named visibility helper called everywhere. Views must show and hide exactly as they do today, including when a null state is passed.

In DrawerBinding the block guarded by dirtyFlags and 3L sets the visibility of actionButton, secondButton, divider, icon, separator, subtitleText, progressBar, valueText and hintText. Each goes through ViewBindings.setVisibilityAnimated with a final 0. The badge in the same block uses ViewBindings.bindVisibilityNullable. So the same concern carries two naming styles, and the "Animated" name says more than the call sites suggest. The 0 probably turns off or zeroes whatever delay or animation the name implies, but I still need to check the helper itself.

I'll rename the boolean-visibility adapter to bindVisibility, next to bindVisibilityNullable, and keep its signature and body. I'm not adding a new method beside the old one. Leaving an alias would keep both names alive across the many generated-style binding classes, including TeamCompleteVerticalBinding2/3, PenaltiesExtrasBinding and DorsaLixEditBinding2. In that last class the image loader also moves to a name in the same style, setUserImage. Every call site has to switch in one go, and any layout XML attribute tied to the adapter must keep resolving to the renamed method. I still have to check that. The arguments stay as they are: the same view, the same boolean, the same 0.

Edge cases: DorsaLixEditBinding2 passes isValid, and its comment says a null isValid is passed through. The renamed method therefore has to keep accepting a nullable Boolean and treat null as before. Tests should confirm that true, false and null give the same visibility as before the rename. In the drawer, valueText and hintText should still show exactly one of the two, driven by isOnline and isNotOnline. The badge should stay hidden.